Saving a day's recommendation needs to write the practice entries that came with it, but the practice DAO can only update an existing row or read one by id. It has no way to store a batch of new practices. A practice that is not already in the table is never saved, and the recommendation save path cannot call the practice DAO the way it expects to. I want the practice DAO to accept a list of practices and store all of them together. A practice whose id already exists should be replaced.

Today the practice DAO implementation has one write path. An update adapter binds the 54 practice columns in order and then binds the id again at index 55 for the WHERE clause. An entity whose id has no matching row changes nothing, so a brand-new practice cannot reach the table. Reads go through `getPracticeById` and the cursor-based query further down. The recommendation DAO's `saveRecommendation` now calls `practiceDao.insertPractices(practiceList)` right after inserting articles, so this call has to exist and has to persist rows.

First I declare an abstract `insertPractices(List<PracticeEntity>)` on `PracticeDao`, annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The implementation then needs an `EntityInsertionAdapter<PracticeEntity>` whose query is `INSERT OR REPLACE INTO practice` with all 54 columns and 54 placeholders. The column order must line up with the indices the update adapter already binds. REPLACE fits because a practice in a recommendation batch may already be cached from earlier browsing, and the server copy should win over it.

The insertion adapter's `bind` needs exactly the same 54 bindings as the update adapter: the long fields, the null-or-string text columns, the list columns serialized through `listConverter.listToJson`, and `circle` and `sensorArticle` through `entityConverter`. I could copy those roughly 200 lines into the new adapter. But two copies would drift the first time a column is added or a converter is renamed, and that has just happened in the recommendation DAO, where `fromList` became `listToJson`. So I move the body into one private `bindPractice` method on the outer class. The update adapter calls it and then binds the id at 55, and the insertion adapter calls it alone. The converter instances are fields of the implementation class, so the helper can reach them directly.

`insertPractices` follows the usual generated shape. It calls `assertNotSuspendingTransaction`, begins a transaction, inserts the whole list through the adapter, and marks it successful before ending it in a `finally`. Inside `saveRecommendation`, which already runs as a `@Transaction`, this probably nests into the outer transaction, so a failure later in that method still rolls back the practices. An empty list just inserts nothing. A null list would probably fail inside the adapter, and I leave that to the caller, which always passes a list. One point to keep in mind is that REPLACE rewrites every column, including `readStatus`. A practice the user has already read is overwritten with whatever the batch carries. That is probably acceptable for cached server data, but it is worth a look.

Beyond this class, the implementation needs imports for `EntityInsertionAdapter` and `java.util.List`, and the abstract DAO needs `Insert` and `List`. The database implementation now also exposes a recommendation DAO that uses the practice DAO. I should still check that the practice DAO instance it receives is the generated implementation, so the new method is the one that runs.

A test should insert a list of practices into an in-memory database and read each one back with `getPracticeById`. It should check that null text fields come back null and that the list and object columns round-trip through their converters. It should then insert a changed entity with an existing id and confirm the row is replaced rather than duplicated. Finally, it should run the update path on an inserted row and confirm that only that row changes, which shows the shared binder still keeps index 55 correct for updates.